The image-to-PDF screen's binding fields carry names that do not match the views they hold. The test's save helper has to "click cancel" to start a conversion, and the quality choices are reached through opaque names like mboundView1. Both the binding and the tests should name each view for what it actually is, so they read correctly and stay maintainable.

Today the test's save helper sets the file name and then calls cancelButton.performClick(), and the test then waits for the conversion to start. That suggests the field called cancelButton probably holds the convert button. The abstract binding's constructor takes convertButton before cancelButton, so the arguments are most likely landing in swapped fields. The three ImageView fields fileImageView, rotateImageView and iconImageView look misnamed in the same way; they appear to be the quality check marks. The quality rows are only reachable as mboundView1 through mboundView3, and the listeners are mCallback5 through mCallback9. I could leave the test clicking cancelButton, but that would bake the mislabel in. Instead I'm reordering the constructor parameters to cancelButton, convertButton and renaming the check images and layouts. I'll keep each listener's position number (1–5) so click dispatch is unchanged. The call site that passes bindings[...] into the super constructor still needs a look, to confirm the argument order lines up.

With the fields named correctly, save() clicks convertButton. The quality loop uses lowQualityLayout, mediumQualityLayout and highQualityLayout. The tests should pin down two things. First, clicking convertButton starts the conversion and shows progressDialog. Second, the layouts map in order to widths 200, 400 and 800.